The live recommendation row (theme 3) shows up to three anchor tiles. When a row with fewer than three recommendations reuses a holder that earlier showed more, the unfilled slots still display the previous anchor's cover and text, and tapping them still opens the earlier anchor. Users see stale, wrong anchors mixed into the row. Each slot that has no entry for the current item should show nothing. The other slots should keep their place in the layout so the row does not reflow. Slots that do have an entry should behave exactly as they do now.

Right now `ViewHolder.bind` fills tile 1 only when `item.recommend` is non-empty, tile 2 only when its size is greater than 1, and tile 3 only when its size is greater than 2. When a condition fails, nothing happens to that tile's views. The doc comment even says this outright: slots with no entry are not reset, so a recycled holder keeps the views and click listener from the earlier bind. That is the cause of the stale tiles. RecyclerView hands back a holder whose `iv_cover`, text views and listeners still belong to whatever was bound last.

I want each tile's container to be explicitly visible when it has data and hidden when it does not. Those containers are `rl_cover_1`, `rl_cover2` and `rl_cover3`; the naming is inconsistent, but those are the ids. Each `if` branch gets an `else` that hides its container, and the `if` side sets it back to visible, because a holder that hid a slot may later be bound to a full item. I use `INVISIBLE` rather than `GONE` so the remaining tiles keep their positions and widths and the row does not stretch or shift. Clearing each image, text and listener one by one would also work, but it means touching many views per slot and would still leave an empty tile frame showing. Hiding the container covers the image, the labels and the tap target in one step. Clicks on an invisible view are not delivered, so the old listener can no longer fire.

The `bind` doc comment needs to say that empty slots are hidden. Any list longer than three still ignores the extra entries. A test should bind three entries, then one, and check that slots 2 and 3 are invisible. It should then bind three again and check that all are visible. It should also bind an empty list and check that all three are invisible.